The order adapters and fragments take their row and screen layout ids from an unclearly named `LayoutResources` holder in the `unnamed` package, not from the app's own `R.layout`. Layouts should resolve through the app's generated resources, so references stay checked by the build and are easy to trace.

Right now `PreparationAdapter` passes `LayoutResources.holder_preparation` to the `BaseQuickAdapter` constructor, along with the list of `TrackingEventOutput` rows. Nothing in the class explains what the `unnamed.LayoutResources` holder is. The same pattern shows up in the tracking, carrier, refund address, group, order title, logistics items, look comments and select picture adapters, and in `OrderFragment` and `ShippedFragment` through `getLayoutResource`. Switching each of them to `R.layout.holder_preparation` and the matching `R.layout.*` names keeps the same layout names. It only changes where the id comes from, so lint and the IDE can see which layout each class actually uses.

I'll do the layout ids only. `ViewIds6`, `DrawableIds9`, `DrawableResources4` and `StringResources3` stay as they are for now. I need to add `com.pelsavia.app.R` to each file and remove the old import. I'll also check the files not shown, because any remaining use of `LayoutResources` breaks the build. `SelectPictureAdapter` still needs a look to confirm it imports `R`. A test that inflates each adapter's rows should confirm the layouts still resolve.